The profile screen's click handlers reach the presenter through a listener class with an awkward, `$`-laden name. They also read its `presenter` field directly. That makes the code hard to read and search, and ties every caller to the field. I want the listener type to have a plain name and to expose the presenter through an accessor, with click behaviour unchanged.

Right now, when `flag` is set, the default branch of `ProfileClickListener2` casts `model.listener` to `ProfilePresenter$listener$1`. It then reads its public `presenter` field and calls `getViewState().onShowRatingScore()`. The other profile header click handlers use the same pattern for actions such as `onAddSocial`, `onLoginChange`, `onCoverEdit` and `onShowStatisticsHelp`. They all depend on that name and on direct field access. I'll use `ProfilePresenterListener` with a `getPresenter()` accessor rather than keep the field. Callers then stop relying on how the listener stores its presenter.

Because every cast site imports the type, the rename has to reach all of them at once. That covers this file, the header top, middle and add-social handlers, and `ClickDispatcher`, which also imports sibling listeners that are being renamed. Anything else referring to the old name probably still needs a look.

The statement `if (listener == null) listener = null;` does nothing, and I'm leaving it as it is. The cast semantics stay the same.

A test should check that clicking with `flag` set still calls `onShowRatingScore` on the view state, and that the unflagged path never touches the listener.